The feedback test builds the feedback screen directly and clicks the submit button by its view id. That skips the route a user actually takes. The empty-feedback check should reach the screen from the 我的 tab through "意见反馈", and press the button labelled "提交". The test should then exercise what users really do.

At present emptyFeedbackIsNotSent builds FeedbackActivity on its own with Robolectric.buildActivity and clicks R.id.btn_submit_xml. That proves the submit handler refuses empty text. It does not prove the screen is reachable from the 我的 tab, and it does not prove the button a user sees is labelled "提交". The other screen tests are moving to the MyTab helpers: open, tapTo and tap by visible text. For consistency I use MyTab.open, then tapTo with "意见反馈" and FeedbackActivity.class, then tap "提交". After that, the Robolectric import is unused and goes.

The assertions stay the same. The "请输入反馈内容" message must show, the activity must not finish, and no "feedback.软件问题" counter may reach the server. One edge case needs care: if "意见反馈" or "提交" appears more than once on screen, tapping by text could hit the wrong view. I still need to check how tap picks a view in that case.